After an image loads successfully in the topic image callback, tapping the image or the delete control behaves as if loading had failed: the "no text" remove and reselect handlers fire. Successful loads should keep their normal remove and reselect behaviour, and only failed loads should fall back.

In TopicImageCallback, the success path inside the try sets imageView to an ImageRemoveClickListener and deleteView to an ImageReselectClickListener. Control then falls out of the try into the code after the catch blocks. That code unconditionally replaces both listeners with ImageRemoveNoTextClickListener and ImageReselectNoTextClickListener. The comment there says so: they apply whether or not loading threw. So the normal listeners are always overwritten and never used. The catches cover FileNotFoundException, IOException, OutOfMemoryError and probably something else between them. Each one only prints the stack trace, so the fallback is the right thing to keep for errors.

The smallest fix is to return right after the success listeners are set. That way only a caught failure reaches the fallback assignments. I could move the fallback into every catch instead, but that repeats the two lines in each handler. A success flag checked after the try would also work, but an early return is simpler.

I need to confirm that nothing after the if/else in this method must run on the success path, because the return skips it. I also need to update the comment so it says the fallback runs only when loading threw. A test should cover both paths. On a successful load, the views should end up with the normal listeners. When loading throws, for example FileNotFoundException or OutOfMemoryError, the views should get the NoText listeners.